When a user logs in, the app signs them into its own account only. It never connects them to the chat server. Because of this, chat and voice or video calls from the contacts list do not work for a freshly logged-in user. After a successful login, the app should also sign the user into chat with that user's own chat account. Users who have no chat account should still be able to log in normally.

In LoginActivity, the worker task checks the login result. If it is null, it sends message 0. If resultType is 0, it sends 1. Anything else sends 2. Nothing between a successful result and message 1 touches EMChatManager, so the chat SDK stays logged out. Probably the contact card's chat and call actions then fail. The credentials come from the server, and HuanxinGetUserInfoManager fetches them as a HuanxinGetuserInfo. That is the source I use, not anything typed on the login screen.

I add the chat sign-in inside the resultType == 0 branch, before handler.sendEmptyMessage(1). The branch already runs on a worker thread, so calling getDataFromServer synchronously is fine there. If the chat info is null or its ResultType is not 0, I skip the chat login. EMChatManager.login is asynchronous. For now I leave its callbacks empty and do not wait on them, so a chat failure never blocks or changes the app login outcome. The trade-off is that chat may not be ready yet at the instant the home screen opens. A test should log in and check two things: that EMChatManager is signed in as the user's own chat account, and that login still succeeds when that account has none. Logout handling probably needs a look as well.